Fields in StyleConfigActivity whose views should get click handling are marked with an annotation whose name, com.ta.a.b, says nothing about its purpose. I want them marked with a clearly named annotation instead. Clicks on those views must keep working exactly as they do now.

Right now tv_checkupdate, tv_wipecache and tv_acceptinfo in StyleConfigActivity carry the fully qualified marker com.ta.a.b. BaseActivity's field loop checks each field with isAnnotationPresent and calls setOnClickListener(this) on the annotated view, so clicks reach onClick and then setListenerAction. The marker's name is unclear, and other activities and fragments use the same one. I'm switching to com.ta.annotation.TAInject with a normal import.

This has to happen in one pass. BaseActivity's check has to look for TAInject too. If any screen keeps the old marker after the check changes, its views would probably lose their click listener with no error at all. I should also confirm that TAInject keeps runtime retention and applies to fields, because otherwise the reflection check never sees it. BaseFragment probably has a similar check that needs the same change, and I still need to look at it. A test should open StyleConfigActivity and tap each of the three views, then assert that its handler runs.